On the circle details screen, when a join or leave request fails, the user sees the "success" message instead of a failure message. Also, if a join result arrives from the info page before this screen has loaded its details, the screen crashes or misbehaves. Failed actions should report failure, and early results should be ignored.

In the "s10016" branch of the event handler, the code switches on `type` to pick which toast to show. `type` holds the local join state and stands for the action just sent. On a non-200 code, the "0" case shows `hint_exit_the_circle_of_success` and the "1" case shows `hint_join_the_circle_of_success`, so a failed request is reported as a success. The fix is to use the matching `_fail` strings in that else path. This probably relies on `hint_exit_the_circle_of_fail` and `hint_join_the_circle_of_fail` existing in the string resources, which I still need to confirm.

The other problem is that the info page can send a join and its "s10016" event can reach this activity before the details have set `type`. In that case `type` is null, and switching on a null String throws. The event was not started by this screen, so the right response is to skip it rather than guess a state. A test should cover three things: a non-200 result shows the fail text for both type values, a 200 result still shows success, and a null `type` does nothing.